The loyalty refuse-bonus bottom sheet works against the untyped dialog base class. That forces it to cast the binding in two places and to cast both the old and new UI state on every render. A state of the wrong type, or a null new state, only fails at runtime with a ClassCastException. The shared bottom-sheet base is being made type-aware, and this dialog has to follow so it still compiles. The goal is that its binding, state and view model are checked by the compiler, with no casts left and no change in behaviour.

Right now LoyaltyRefuseBonusDialog extends the raw BaseUiStateBottomSheetDialogFragment. It returns its Koin-provided view model as BaseUiStateViewModel<*> from getViewModel(). It supplies bindingProvider.refuseBonusHelper::inflate from getBindingInflater(). Both setUpViews and onStateChanged then cast requireBinding to LoyaltyRefuseBonusAbstractBinding. onStateChanged receives BaseUiState? for both arguments and casts them to LoyaltyRefuseBonusUiState. The comments admit the weak spots: the binding casts only hold because the inflater happens to produce that type, and a null new state breaks the cast. Nothing ties the inflater, the view model and the render function together, so a mismatch would only show up on a device.

The base class now takes three type parameters: the binding, the UI state and the view model. Sibling dialogs such as CasinoIndicatorsDialog, LoyaltyCashbackInfoDialog and ShopBuyDetailsDialog move to the same shape, so I'm following that pattern here. I declare the dialog with LoyaltyRefuseBonusAbstractBinding, LoyaltyRefuseBonusUiState and LoyaltyRefuseBonusViewModel. I override viewModel and bindingInflater as properties instead of getter functions, use the typed binding directly, and give onStateChanged a nullable typed oldState and a non-null typed newState. The old state stays nullable because the first render has none. I could keep the untyped API and only tighten the casts, but that leaves the failure at runtime. The base class change also makes the old overrides stop compiling, so there is no half-way option.

The inflater is now taken from bindingProvider.getRefuseBonusHelper(), the provider's accessor for this helper. I need to confirm that is how the provider exposes it, and that it still returns something whose inflate yields LoyaltyRefuseBonusAbstractBinding, because the property's declared type now depends on that. bindingInflater is a getter, so it reads the helper each time it is accessed. That is probably fine, since the base class presumably reads it once when inflating, but it is worth a look. The click handlers still call viewModelLazy directly, which is the same object the viewModel property returns. The BaseUiState and BaseUiStateViewModel imports are no longer used and can go. The rendering code inside stays as it is, including parsing mainText only when it contains HTML tags.

A test should render the dialog through its view model and check a few things. The first emission, with no old state, fills tvText correctly. Plain text keeps its own line breaks. Text with HTML tags goes through HtmlCompat. Tapping the submit button reaches onSubmitClick. The main guarantee, that a state of the wrong type cannot reach onStateChanged, is now enforced by the compiler and not at runtime.